SearchActivity still reads and writes its search history through WendaClientHelper. Other screens use ApiClient for stored settings like qid, the push switch and the shortcut flag. Search history should go through that same place, so one class owns these stored values and the older helper can be retired.

Right now loadHistory gets the stored JSON from WendaClientHelper.getSearchHistory and returns an empty array when that text is empty. The save path writes the Gson-serialized keyword array back through WendaClientHelper.setSearchHistory after every call, even when the keyword was already first. Nearby classes are moving the same way. SearchQuestionDetailActivity reads its qid from ApiClient, SplashActivity reads and writes its shortcut flag through ApiClient, and the ask screens read qid from ApiClient instead of UserAccount. SearchActivity is one of the callers still tied to the old helper.

The smallest fix keeps the call sites exactly as they are and swaps the class they call. That means ApiClient needs getSearchHistory and setSearchHistory with the same signatures, and I still need to check they exist there. The storage key should probably match so that history users already saved keeps loading. The empty-string check in loadHistory stays as it is. A test should store a history, read it back through loadHistory, and check that an empty store gives a zero-length array.